The resource loader class is still called Resources2, a leftover numbered name that says nothing and suggests a second copy exists somewhere. Every caller, including ScreenHandler, the sprite classes, the startup hook and the tests, should reach the loader under the plain name Resources, so the code reads consistently.

ScreenHandler calls Resources2.loadSegments in five places. In case 4, state 0 builds mainPanel from segment 196612. In state 7 it builds four overlay AnimSprites, each from id -1. The same static class is used across the codebase: loadSegments, init, releaseUnused, resolveImage, loadAnimation, getImage, getAnimation, getPendingCount and loadNext. A rename only works if every call site moves together. Otherwise the build breaks, so I handle this as one sweep across the whole project rather than leaving a forwarding alias behind.

In this file the change is mechanical. The arguments, the looping flags (false for mainPanel, true for the overlays) and the early returns stay as they are. Other files need the same edit: Fish, Angler, Scoreboard, GameScreen, SpriteFrame, DCHook, the Javadoc in Segment, and SpriteTest. I still need to search for any remaining textual references, such as comments, that a compiler would not catch. The existing SpriteTest should keep passing under the new name, and its check that a repeated id returns the same Segment instance should stay. That check confirms the cache behaviour survives the rename.